In the week recap list, a row for a rival whose id is not a Facebook id can show another player's photo. This happens when a row that earlier showed a Facebook rival's picture is reused. Such rivals should always show the unknown-player picture, so the photo never belongs to someone else.

In the adapter's getView for the recap list, the photo is only handled when StringUtils.isNumeric(getRivalUserId()) is true. In that case imgLoader.DisplayImageWithMask loads the Facebook picture, with jugadordesconocido02 as the stub. For any other id the code leaves playerPhoto alone. Because convertView gets recycled, a row that last held a numeric rival's loaded bitmap keeps that bitmap when it is reused for, say, "maria". The fix is an else branch that sets R.drawable.jugadordesconocido02 on the photo view. That is the same placeholder the loader already uses, so non-Facebook rivals look the same as a Facebook rival whose picture hasn't arrived. I'll also update the comment. Whether the loader can still write a late bitmap into a reused view probably needs a look in the loader itself.

The test should register a numeric-id rival ("777") and build a row, then fake the picture arriving by putting a bitmap on the photo. Next it switches to the wins tab and reuses that row for maria. It then asserts that the drawable was created from jugadordesconocido02.